Presenters show server error messages through `y.p`, a call whose class name `e.c.a.a.y` says nothing about what it does. Anyone reading `DiagnoseListPresenter` or the other presenters cannot tell what happens when a non-zero code comes back. Error messages should go through a clearly named short-toast call, consistently across presenters, so the behaviour is obvious from reading the code.

In `DiagnoseListPresenter.loadDiagnoseList` the callback checks `data.getCode() == 0` and passes `getData()` to `showDiagnoseList`. On any other code it hands `getMsg()` to `y.p`, imported from `e.c.a.a.y`, and `dismissLoadView` runs on every path. That name is unclear, and the comment above the call repeats it, so the error path can't be understood without looking elsewhere. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(data.getMsg())`. I'll also update the comment so it names the real call. The success branch and the dismiss call stay exactly as they are.

I'm doing this across presenters (`DiagnosePresenter`, `TaskPresenter2`, `SubmitPresenter`, `LeavePresenter` and others), plus `HelpListFragment`, which uses the fully qualified `e.c.a.a.y.p`. This is better than wrapping `y` locally, because one named utility keeps every error path readable the same way. It still needs a check that the utilcode dependency is on the classpath, and that `showShort` shows the message the way `y.p` did, including a null `msg`. A test should pin down that a non-zero code shows the server message and still dismisses the load view.